The list adapters inflate their row layouts through an unclear helper, w1_2.c, that sits in a play_billing internal package. Adapters that only need to build rows should not depend on billing internals. Row inflation should use the standard Android way, with the same layouts and parent handling as today.

Right now CatchupDateAdapter.onCreateViewHolder gets its row view from w1_2.c(parent, R.layout.item_date, parent, false). The name says nothing, and the class lives under com.google.android.gms.internal.play_billing, so a plain date-row adapter is tied to a billing library's internal API. The arguments suggest it probably inflates the layout from the parent's context into the parent without attaching. I need to confirm that before I replace it, so the behaviour stays the same. The standard call is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the parent's layout params and leaves attaching to RecyclerView.

The same helper shows up in EpisodeAdapter, EpisodeAdapter2, CatchUpAdapter, OptionsAdapter and CatalogAdapter, including the spots that pass raw numeric layout ids. I'll change all of those the same way and swap each w1_2 import for LayoutInflater. CatalogAdapter's import list doesn't pick up LayoutInflater alongside the other edits, so I still need to check that it already imports it or it won't compile. Once the other users are gone, w1_2 may be dead code, but I should check that before removing it. A test should inflate each view type and assert that the found views, such as dateNumber and dayName, are non-null and that the root has no parent after onCreateViewHolder.